Ad close and reward events are posted through different buses across the adapters. Some use an unclearly named bus class, others a separate dispatcher. Subscribers on the shared EventBus can therefore miss events like AdClosedEvent. Every adapter should deliver these events through the same EventBus.

When the MoPub interstitial is dismissed, onInterstitialDismissed posts AdClosedEvent(placeId, adConfig.getName()) through e_2.a().b(...). The name e_2 is unclear, and other adapters (Facebook and MoPub rewarded, Vungle) post through EventDispatcher.getDefault().post(...) instead. A subscriber that registers on one bus probably never receives events posted on the other. The cleanest fix is to post everywhere through de.greenrobot.event.EventBus.getDefault().post(...). I won't add yet another wrapper, because that would just be a third bus.

The event and its arguments stay exactly as they are; only the bus changes. That same swap has to happen in the Facebook, AdMob and Adx interstitial listeners, in both reward forwarders, and in the rewarded adapters, including the stale comment that says "e_2 bus". Subscribers registered on the old buses still need a look so they move over too. A test should dismiss the interstitial and check that a subscriber on EventBus.getDefault() receives an AdClosedEvent with the expected placeId and name.